When a channel SDK's login returns only a channel token and marks that the uid still has to be fetched, the SDK's test suite has no coverage of that path. A test should check that the token is exchanged for a server user before the deep login completes and is reported.

The existing MainSDKTest cases drive login through a bound DefaultCsdkView and then check the logout and switch flows. None of them cover a channel whose csdkLogin answers with a CsdkLoginBean that has setNeedGetUid(true) and a token message passed through setGetUidMsg. That is the case where the SDK must first trade the channel token for a uid and only then finish the deep login. I override csdkLogin inline in the test and report success through the ActionCallBack with code 1. That keeps it next to the other cases and avoids a new fixture.

The test should assert two outcomes. First, UserHelper.getServerUserInfo() ends up with a userId beginning with "cu", which is probably the prefix the test backend gives to uids obtained this way. Second, the last recorded event begins with "login yl", so the login event fires only after the exchange. I still need to confirm that the fake server actually hands out that prefix. The shared login() helper is reused unchanged.